The geocoding step in the upload handler splits Gps_Location_Latitude_GPS on "x" into two locals named mediaLocation1 and mediaLocation2. Those names don't say which part is latitude and which is longitude, so the parsing and range checks are hard to read. Give them clear names. Behaviour must stay exactly the same: same empty-string defaults, same parse, same zero and range handling.

Today the code splits the GPS string on "x". When the split gives more than one part, it stores element 0 in mediaLocation1 and element 1 in mediaLocation2. Only when both are non-empty does it parse them with Double.parseDouble into latitutde and longitude. The zero check and the ±90 / ±180 bounds check that follow make it clear that the first part is latitude and the second is longitude, but a reader only finds that out several lines later. I'll rename the two locals to latitudeText and longitudeText and leave everything else untouched. That includes the empty-string initial values, the length > 1 guard, the equals("") checks, and the NumberFormatException that escapes on a non-numeric part. I'm deliberately not touching the misspelled latitutde here. Keeping this change a pure rename makes it easy to review, which matches the other renames going in alongside it (dedup, fileName, bucketName, rowIndex).

Both locals are used only inside this block, so nothing outside the method has to change. No test should change. Existing tests should still show that the default "x" produces no geocoding, that coordinates of 0 or out of range leave every field empty, and that a non-numeric part still throws.